The frame content classes are cluttered with noise that hides what they do. Accessors for bound values cast results from typed variable locations back to the type they already have. Setters cast arguments to their own declared parameter types. Some public methods copy `this` into a local variable for no reason. Compiler and IDE warnings pile up, and real problems get harder to spot. The installation-type content class should read cleanly, with no redundant casts and no throwaway receiver locals, in line with its sibling content classes. Its behaviour must stay exactly the same.

The installation-type content class has a getter and setter for each of its public and script-private values. These are labelText, selection1Text, selection1Desc, selection2Text, selection2Desc, selection1 and selection2, plus the label1, typeSelection, typeSelectionBox and mainBox members. labelText always goes through its location. Most of the others read loc$ first when it is non-null and otherwise fall back to the plain $ field. Every location access and every setter assignment is wrapped in casts: `(String) loc$labelText.get()`, `(String) loc$labelText.set((String)labelText$new)`, and `$selection1 = (RadioButton)selection1$new`. getMainBox also copies `this` into a local called receiver and then calls the mainBox getter through it.

None of this does anything. A cast of a setter argument to its own declared parameter type is an identity cast. So is a cast of that argument when it is assigned to a field of the same type. The receiver local is just `this` under another name. The casts on loc$...get() and loc$...set(...) are only needed if the location fields are raw. The sibling classes that change alongside this one, such as the path-selection content class, declare theirs as `ObjectVariable<String>` and `ObjectVariable<TextBox>`. Before I drop those casts here, I still need to check that each loc$ field in this class carries its type parameter. If any turns out to be raw, the cast has to stay, or the field has to be given its parameter first.

I am not going to add helper methods or fold the repeated "location or field" pattern into something shared. The getter/setter shape is what the rest of the runtime expects. Changing its structure would turn a tidy-up into a redesign. The smallest edit is to delete the casts and the local and leave every statement otherwise as it is. That keeps the flags$ bit each setter sets intact: 0x1 for labelText through 0x400 for mainBox. applyDefaults$ relies on those bits to decide whether a value was assigned before initialisation. The comments about that and about mainBox being null until its default at offset 10 is applied stay as they are.

Behaviour should not change in any edge case. With a parameterised location, the compiler still inserts the checkcast on get() by itself, so the runtime check is the same as before. A null value passes a cast and an assignment alike, so null selections and texts behave as they did. The choice between loc$ and the $ field is untouched, so a value stored before a location is created is still returned from the field. getMainBox still returns whatever the mainBox getter gives, including null before defaults apply.

The sibling classes get the same treatment: the start content, path-selection and title content classes. The start content class also has its misspelled visibilty variable, offsets and accessors renamed to visibility. That rename does not touch this file. Anything that refers to the old name elsewhere in the project still needs a look. In this class, the remaining work is just to scan for any other cast or receiver local of the same kind that I might miss.

There is no new logic to test, so a test should pin down that nothing moved. Setting each value before and after a location exists should return the same value from the getter. Null should round-trip. Each setter should still set its own flags$ bit, so a value assigned early survives applyDefaults$. getMainBox should return null before initialisation and the built box afterwards. A clean compile with no unchecked or redundant-cast warnings for this class is the other check that matters.